On MediaFile, two field names say something other than what they hold. `fileType` actually holds the camera file's name, which is also used as the local file name when downloading. `hidden` actually marks a date header as today's, so the list shows "today". Misreading either invites bugs. Give both fields names that match their meaning, with no change in behaviour.

In RemoteActivity, the video and photo loaders build date headers (flag 5). When the header date equals todayDate they set `hidden` to true, and the adapters then show the "today" string in place of the date. The download filter also builds `new File(StoragePaths.videoDir, bean.fileType)` to skip videos that already exist locally. ResponseParser sets `fileType` straight from the name, and the download thread uses it for local paths and thumbnail names. So `fileType` is really a file name and `hidden` is really an "is today" flag. Nothing is hidden, and nothing is a type.

I will rename them to `fileName` and `isToday` rather than add comments, because the names are what mislead readers. The parcel read and write order must stay the same, and only the names change. Every reference has to move together: the four adapters, MediaDownloadThread, ResponseParser, the parcel code, the doc comment, and the tests in CameraLinkTest and RemoteActivityTest. The comment in the video selection filter must also say fileName. The existing tests should still pass, checking that fileName equals name and that downloads land under that name.